In SysDmTranDatabaseTransactionsDao, several methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The code should return those values directly, with no change in behavior.

Right now the query method checks `rs.next()`, throws `UnexpectedQueryResultNecessityException` if no row comes back, and then stores the result of `extractTransaction(rs)` in a local `transaction` before returning it. The extraction method does the same thing: it builds a `SysDmTranDatabaseTransactions` from `transactionId` and `databaseTransactionMostRecentSavepointLsn`, parks it in a local, and returns it. Those locals do nothing. They aren't logged, checked, or reused, so returning the expressions directly makes the methods shorter without changing what they do. The `MssqlSystemTables` cache construction has the same pattern, so I'm cleaning both up together.

This is a pure refactor. The no-row exception path, the `SQLException` wrapping into `EnvironmentUserException`, and the LSN handling through `MssqlBookmarkBuilder.constructCurrentPosition` all keep their current structure. I don't need new tests. The existing DAO tests, if there are any, should still pass, and they should cover a row being returned with the right id and LSN as well as the exception when no row is found.